MainActivity has several spots where a value goes into a throwaway local with an underscore prefix or a second alias name, and then gets copied into the real field or used under that alias. Examples are the web view lookup in k(), the inflated game layout, the launch intent extras in onCreate, and the splash view when the slogan animation runs. The extra names make the code harder to follow and hide which object is really being used. The wanted result is the same behaviour, with each spot reading straight through a single clear name.

In k() the view from b.g().getView() is cast into a local _webView and then assigned to the webView field. Later in the same method one of two layouts is inflated into a local _view, based on whether getRequestedOrientation() equals SCREEN_ORIENTATION_PORTRAIT. That view is added to contentView at index 0 and only afterwards stored in gameLayout. In onCreate, the intent extras sit in _extras while the cdvStartInBackground flag is checked. In the splash code, when app_start is true, splashView is aliased as loadingSlogan, and the null and visibility checks and both ObjectAnimator calls go through that alias. None of these locals does anything the real name couldn't. They just add an extra hop for the reader.

My plan is to assign directly. The web view cast goes straight into webView, and the inflated layout goes straight into gameLayout, which then goes to contentView.addView. _extras becomes extras, because a plain local is fine there and there is no field to write into. In the splash block I use splashView directly for the null check, the getVisibility() check and the scaleX/scaleY animators. I considered keeping the locals and only dropping the underscores. That would still leave two names for one object, so removing the alias is cleaner.

The edge cases are about ordering. For gameLayout, the field is now set before addView runs instead of after. If addView throws, gameLayout would already point to a view that was never attached. Nothing in this method reads gameLayout between those two steps, so the normal path behaves the same. Other code that reads gameLayout concurrently should get a quick look, although this is probably all on the UI thread. The webView assignment still happens before the attachWebView check, so the comment about onPause and clearWebViewAsync stays true. In the splash block, splashView has already been passed to addContentView just above, so the null check stays as defensive as it was before.

Nothing else in the file needs to change. A test should confirm that after k() runs with attaching enabled, gameLayout is the child at index 0 of contentView and matches the orientation: custom_layout for portrait, custom_layout_land otherwise. It should also confirm that webView is set even when attaching is skipped, that cdvStartInBackground still moves the task to the back, and that the splash view scales to 1.25 on app start.